The auto-connect preference does nothing when the app starts. A user who turned auto-connect on still lands disconnected after the splash and has to tap connect by hand every time. When auto-connect is on and VPN permission is already granted, the app should connect to the chosen server during startup and start tracking the session. With auto-connect off, startup should stay disconnected, as it is now. This behaviour should be covered by a test.

The splash starts VPNPRXY_MainActivity for a result. The activity loads the VPN page after urlLoadDelay, and webLoadDelay later its runnable sets ready, returns RESULT_OK and finishes. Nothing on that path reads the auto-connect preference, so the setting has no effect at startup. I'll put the decision in that runnable, because the page is loaded there and customConnectionToggle() can be called. The connect should happen only when Preferences.getAutoConnect() is true, when isVpnConnected() is false, and when VpnService.prepare(context) returns null. The isVpnConnected() check matters because the toggle would otherwise disconnect an already-running VPN. The prepare() check matters because if consent is still needed, the app should leave that to the VPN screen and not show a system dialog from a hidden activity that is about to finish. When it does connect, UsageMonitor.startTimer starts the session clock the way a manual connect probably does.

In VpnEngineTest I want a test that grants consent through ShadowVpnService.setPrepareResult(null) and calls VpnHost.start() twice. With auto-connect off, the state must read DISCONNECTED and UsageMonitor.timerHandler must be null. After Preferences.setAutoConnect(true), the state must read CONNECTED and the timer handler must exist. The test needs assertNotNull, UsageMonitor and ShadowVpnService imports. The second start only connects if the first run left no VPN up, so this depends on the off case really staying disconnected. I should check how VpnHost.start() runs the delays under Robolectric.